The settings accessors for the wallpaper's general options have placeholder names: getSpareCountA/B on the store, getPrimaryOption/getSecondaryOption on Settings, and getIds/getCountC/D/E for the extra effect. They don't say what they control, so the wallpaper options screen, the app defaults and the tests are hard to read and easy to wire to the wrong value. Each accessor should be named for the setting it actually holds.

In the wallpaper fragment, option mode 2 is a ListPicker of background icons. Its selection is read from getSpareCountB and written back through setSpareCountB. Mode 3 is a SingleImagePicker with a range from 2 up to lwp_SubscriptionSingleMax. It reads getSpareCountA and writes setSpareCountA. The store maps these to keys "3" and "2" and forwards them to Settings.setSecondaryOption and setPrimaryOption. The values mean a camera mode and an icon size percent, so I'm renaming the whole chain to getCameraMode/setCameraMode and getIconSizePercent/setIconSizePercent. That covers the store, the Settings fields and accessors, this fragment, and App's defaults. The extra effect's getIds/getCountC/D/E become getExtraRegionIds/Rate/Size/Speed to match the Settings methods they already feed.

This stays a pure rename. The preference keys "2" and "3" don't change, so values users already saved still load. The ListPicker's unshifted selection is untouched, and so is the seek range. Callers elsewhere, in tests and other screens, must move to the new names or the build breaks. The existing tests should keep pinning that the picker choice lands in both the store and Settings under the new names, and that App's defaults come from mainValue1 and mainValue2.